Orientation listeners registered with CustomOrientationEventListener cannot tell which orientation the device is leaving, because the onChanged callback receives the new angle in both arguments. Listeners should get the previous orientation and then the new one, so they can react to the actual transition.

When a new orientation differs from mCurrentOrientation, the code first calls doChangeFromTo while the field still holds the old value. It then assigns mCurrentOrientation = orientation and loops over orientationChangedListeners, calling onChanged(mCurrentOrientation, orientation). Since the field was just overwritten, both arguments are the same new angle, and the "from" value is lost. The comment above the loop even says so, which reads like a known limitation rather than intent.

I want to capture the old value in a local before the assignment and pass that as the first argument. I prefer this to moving the assignment after the loop. Listeners that read back the current orientation during the callback would still see the new value, so only the arguments change. The comment needs rewording to match.

The null check and the warning against registering or unregistering inside a callback stay as they are. A test should feed two different orientations in a row and assert that a listener receives (old, new) for the second change.